Two pages can revise the same admin org at once. When one page saves, the other page can still save its own edits, even though they are based on a version that is no longer current. That stale save should be refused with a clear message, and no changes should be lost silently.

Today the plugin caches ORG_ID as the version shown in the embedded form. It sets this when the page takes a version up, and after a save it sets it to newOrgIdStr. Nothing records which version a page actually began revising from. So when page B saves, page A can still run orgrevise_save on its outdated copy. I will keep "currentVersionId" as its own page cache key. I write it when a version is taken up, when revise passes checkReviseBefore, and after a successful save. I keep it apart from ORG_ID because that key also follows clicks and confirm flows. In beforeDoOperation, revise and save will refuse to proceed once that version is no longer valid.

The test opens the same org on two pages and lets B save first. A's save must then fail with a message containing "“研发部”已被更改", and A's name must not be stored. B must still be able to revise and save again, with the record at 200L getting the new name. That only works because B's cached version moves forward when it saves.